Every calculator screen's click handler builds its own "Enter all the * values" toast, its own Theory-page intent, and sometimes its own share chooser. These copies drift apart and are tedious to change. I want a single shared path for these actions, with unchanged user-visible behaviour.

In ItemClickHandler, case 1 shows the "Enter all the * values" toast when searchField is empty or AppConstants.amounts has no entries. The default branch builds an Intent to Theory with the NAME_OF_APP extra set to FOURTH_GROUP_NAMES[12]. The same toast and Theory launch are copied into PanelClickListener, ScreenClickListener, InputClickListener and WithdrawalClickListener. ScreenClickListener already keeps static filled and share helpers that others could borrow, but a click listener is the wrong home for shared helpers. I'll move them into a separate ScreenActions class with missingValues, openTheory, filled and share.

Here I only need to call ScreenActions.missingValues(owner) and return, and call ScreenActions.openTheory(owner, FOURTH_GROUP_NAMES[12]). Then the Intent and Theory imports go away. Toast stays imported because the file still uses it elsewhere.

One trap is the store link. ScreenClickListener hard-codes the package, while PanelClickListener uses getPackageName(), so the shared share helper has to settle on one form. A test should check that the toast text and the NAME_OF_APP extra stay the same.